The activity's accessor `getSourceCodeList()` returns full `PizzaOrderItem` objects, not codes, so its name misleads callers in the sauce and dough fragments. Rename the accessor so its name says it returns source item info, and update every caller so the build still compiles.

The activity exposes `getSourceCodeList()`, which returns `sourceList`, an `ArrayList<PizzaOrderItem>`. The callers in this fragment all treat it as a list of items. `setInitMakingImage` receives it, `canSelectSource` loops over it and compares `item.getCode()`, and `checkAlreadyAddedItem` compares `itemCode` with `info.getCode()`. The name promises plain codes, but the contents are whole item records. That gap is the only problem, and nothing about behaviour is wrong. I am renaming the method to `getSourceInfoList()` rather than making it return strings, because callers such as `setInitMakingImage` need the whole item.

This is a pure rename. The return type stays the same and so does the backing `sourceList`. Every call site has to move together, or the build breaks. That means the three uses here and `hasSource()` in `DoughFragment`. Other callers probably need a search across the project too. No new test is needed. It is enough that the project compiles and that sauce selection and the duplicate check behave as before.